The printer check in the add-Bluetooth-device screen compares the device's major class to the bare number 1536. Nobody reading it can tell what that means, so it is easy to get wrong when the sorting logic changes. The check should say plainly that it is looking for imaging-class devices, with the same behaviour as today.

In the device discovery handler, `isPrinter` is set by comparing `device.bluetoothClass.majorDeviceClass` to the literal 1536. That flag decides whether `mBluetoothDeviceCount` goes up and where a newly found device is placed in the list. Per the comment, printers are grouped first and named devices come after them. Android already has a named constant for this major class, `BluetoothClass.Device.Major.IMAGING`, whose value is 0x0600, which is 1536. Switching to it keeps the result exactly the same and makes the intent readable.

I'd rather use the platform constant than a private constant in this class, since it is the documented meaning and the value can't drift. I only need to add the `android.bluetooth.BluetoothClass` import. Nothing else changes: `bluetoothClass` is still dereferenced without a null check, just as before. A test should confirm that a device reporting major class 1536 is still counted as a printer and placed in the printer group, while other classes are not.